When searching and opening a channel, movie or series, a failure while fetching its details is not passed to the app's shared coroutine exception handler. That handler already reaches SearchViewModel. Failures should go to that handler so they are reported the same way as elsewhere, rather than escaping unhandled.

SearchViewModel takes a CoroutineExceptionHandler in its constructor but only as a plain parameter. It is probably only forwarded to DetailsViewModel, so the class's own members cannot use it. loadChannel, loadMovie and loadSeries each start a bare viewModelScope.launch with no handler. If channelRepository.channelWithId, movieRepository.getMovie or seriesRepository.getSeriesById throws, for example when the backend is unreachable, the exception is not routed to the injected handler. It probably ends up with the default uncaught handling and can take the app down.

I will turn the parameter into a private val and pass it to each of the three launch calls. I could wrap each body in try/catch, but the handler is already injected for this purpose. Using it keeps reporting in one place and keeps the code small. Callers and the DI setup need no change because the constructor signature stays the same. I should check that the forwarded use in the DetailsViewModel call still compiles, and that no member in the parent class clashes with the name handler. A test should build the view model against an offline backend, call each load method, and assert that the handler receives the failure. It should also assert that a second request still reaches the handler, since viewModelScope is not cancelled by a failed child.